In LessonplanData, the loop that collects material IDs from a lesson plan uses the loop variable lessonPlanMaterial2, which is nearly the same as the list it walks. This makes the code hard to read and easy to misread. It should get a clear, descriptive name, and behaviour must not change.

The code reads the lesson plan's material list, lessonPlanMaterial. If the list is non-null and non-empty, it loops over it and adds each item's getID() to materialIDs. It then sets that list on the plan through CoreTextUtil.listIntToString. The loop variable is named lessonPlanMaterial2. That name differs from the list name only by a trailing digit, so a reader can easily confuse the element with the collection. The same kind of numbered or vague names (null1, createTime2, list1, where11) are being replaced across the other classes, and this loop is part of that cleanup.

I'm renaming the element to material. It's short, and the loop header already gives its type. Nothing else changes: the null and size guard, the ID collection and the setter call all stay the same. There's nothing new for a test to check beyond the existing behaviour. Any test should still confirm that the joined ID string is built from the materials in list order and that the setter isn't called for an empty or null list.